Sometimes the response buffer for trama 40 frames drops or keeps the wrong bytes after it extracts frames. The amount of consumed data is worked out from the last extracted segment's stored data, and that does not match the real extent of the frame in the raw buffer. What's wanted is to trim exactly the bytes belonging to parsed frames, so leftover partial data survives intact for the next read.

Right now, after `extract()` returns a list of `Segment`s, the buffer takes the last segment and computes `lastIndex = segment.index + segment.data.length`. It then rewrites `buff` with everything from that point onward. But `extract()` advances its cursor with `i += 3 + length`, so a frame occupies three bytes more than `length` in the raw array. `segment.data` is whatever was written into the `baos` inside the loop, and that may not span exactly those bytes. If the two differ, the trim point lands inside a consumed frame or inside the next frame, which corrupts what remains. The real end of the consumed region is the cursor value right after a successful parse, and `extract()` already knows it.

So I'll add an `extractedLength` field. `extract()` resets it to 0 on entry and sets it to `i` after each successfully parsed frame. The trimming step then keys on `extractedLength > 0` and uses it directly as `lastIndex`, so the two segment-based debug logs go away. I'm not reconstructing the offset from the segment data, because that duplicates the parser's framing math. If a parse throws partway, the field still holds the end of the last good frame, which is what we want. A test should feed two complete frames followed by a partial one and check that only the partial bytes remain in `buff`.